The FPS review-and-confirm account-selection pairing reads the use case's account-selection stream through an accessor that no longer matches the use case's current API, and that stream can now carry empty (null) values. Pairing must keep working and only ever receive real selections.

Right now AccountSelectionPairLambda builds an AccountSelectionPairFlow from `fpsReviewConfirmUseCase.accountSelectionFlow`, pairs each emission with the given uiModel, and applies `flowOn(viewModel.dispatcher)` so upstream work runs on the view model's dispatcher. The use case now exposes the stream through `getAccountSelectionFlow()`, and that stream probably emits nullable values, which the pair flow should not have to handle. FetchContentSource in the pay-now code gets the same treatment for `loadRuleAndContent()`, so this is likely part of a wider alignment of callers with the use-case APIs.

I will drop nulls at the source with `filterNotNull()` instead of making AccountSelectionPairFlow accept and check nullable items. That keeps the pairing type non-null and places the filter before `flowOn`, so the filtering also runs on the dispatcher. Downstream collection stays in the caller's context. One edge case is that a null emission now produces no pair at all, rather than an empty or stale pair. A test should check two things: null emissions are skipped, and every non-null selection comes out paired with the original uiModel.